Interstitial ads can stop being requested for the rest of the session when an earlier load never reports back, because the helper still thinks a request is pending. Whenever no interstitial is held, asking for one should start a fresh load.

Today loadInterstitial in AdMobHelper bails out if either the loading flag is set or an InterstitialAd is already cached. The flag is set before InterstitialAd.load and cleared only in onAdLoaded or onAdFailedToLoad. If neither callback ever arrives, loading stays true and every later call returns early, so no interstitial is fetched again. I could add a timeout or a timestamp to expire the flag, but that is more state to get right. The simpler rule is that the only thing worth guarding on is whether an ad is actually held. So I drop the flag and its failure override, keep the interstitialAd != null check, and remove the now-unused LoadAdError import.

One edge case needs a look. Two calls made close together can now both start a request, and whichever onAdLoaded runs last sets interstitialAd. I should check what calls loadInterstitial and how often. A test should pin down two things: an interstitial is shown once it has loaded, and after a load that fails or never reports back, a later call starts a new request instead of returning early.